The AI spell checker screen's speaker button reads the corrected text aloud, but nothing checks that the speech engines behind it get released. Tapping the speaker more than once, or leaving the screen, may leave text-to-speech engines running. I want the test for this screen to confirm that each new tap shuts down the engine from the tap before, and that closing the screen shuts down the last one. A leak here would hold audio resources after the user has moved on.

Today the check helper builds the AiSpellChecker activity with Robolectric, calls setup, and keeps only the activity instance. The test then taps the speaker, runs the shadow TextToSpeech init callback, and asserts that the spoken text matches the corrected output. After that it covers share and delete. Nothing checks what happens to the engine on a second tap or when the activity is torn down. Because the test keeps no controller, it cannot drive the destroy path at all.

I'll hold the ActivityController in a lateinit property that check sets, and leave check returning the activity so the other tests don't change. In the speaker test, after the first utterance, I tap the speaker a second time and assert that the first shadow instance reports isShutdown. The comment in the test says each tap builds a new engine, so at that point I also grab the newest instance from getLastTextToSpeechInstance. At the end of the test I run pause, stop and destroy on the controller and assert that the last instance is shut down. Checking only the first instance would miss the leak on destroy. Checking only destroy would miss the engine left over from each earlier tap.

The activity code probably needs to be adjusted so that it shuts down the previous engine before creating a new one and shuts down the current engine in onDestroy. I still need to look at how the activity does this now. The translator and pronounce tests get the same teardown assertions, so the pattern stays the same across screens. I need the assertTrue import and the ActivityController import.